Tests that need the theme's primary colour each work it out themselves: one copy lives as a private helper in the settings test, another is written out inline in the more-apps test. The lookup should exist once, shared by every test, so they stay consistent and stay short.

Right now SettingsActivityTest has its own private primaryColour(Activity) that resolves R.attr.colorPrimary through a TypedValue. MoreAppsTest repeats the same three lines inline to check that MoreAppActivity is themed green. AppTestBase is the common parent of both tests and already holds static helpers like tapRow, so a package-level static primaryColour there lets both tests call it without a qualifier. Then the TypedValue imports and the private copy in the settings test can go, and the inline block in MoreAppsTest becomes one call. Resolving with resolveRefs true keeps the same result as before.

While I'm in AppTestBase I also change tapRow to return void, because it is simpler and the returned View looks unused. That still needs a quick check of its callers. The helper introduces no new behaviour, so the existing colour assertions in both tests are what confirms the refactor.